CommentHelper no longer compiles against the current config models and service accessors. The comment option list, the "comment required" flag and the role id-to-name map are read through accessor names the models do not have, and the role map is built with a stream call that is not a real collector step. Bring these readers in line with the current API so the common-comment options, the required check and role names resolve again.

Today getCommentList reads config.getComments(), isCommentRequired reads config.isRequired(), and getRoleIdNameMap goes through DealDataService.getRoleConfigService().getConfigData().getRoleConfig(), then iterates roleConfig.getRoles() using role.getId() and role.getName(). On the stream it calls `.a(...)` with Collectors.toMap, which is not a collect call. The models now expose getOptions() and getRequired() on DiyOptionConfig, and role data is reached via DealDataService.getConfigService().getRoleConfig().getRoleConfig(), with getRecords(), getRoleId() and getRoleName(). I am only renaming to those accessors and using .collect(...), not reshaping the logic, so callers keep the same contract. Whether each of these accessors exists with exactly this shape still needs a quick look in the model and service classes.

The behaviour to keep: a null config or null option list still yields Collections.emptyList(); a null or empty role record list still yields an empty map; id 0 is still overwritten with "顾客". getRequired() may return a boxed Boolean. If it does, a null would throw on unboxing into the local boolean, so I should check its type. Whether toMap throws on duplicate role ids, and whether its result is mutable enough for the later put, also needs checking. Tests should pin the empty-list fallback, the required flag being passed through, and the role map containing the record ids and names plus 0 → "顾客".